The music playback service still fetches a song's playback key through an older client wrapper and its own request and task types. Most of the app now calls the backend through the shared signed API client with plain RxJava observables and observers. This service should follow the same pattern, ask for the song's music key from that client, and keep its current behaviour. A newer lookup still cancels an older one, destroying the service cancels any lookup in flight, and results and errors still go to the same handlers. This keeps one network path and one cancellation model across the app.

Today a song lookup disposes the previous `fetchTask` when it exists and is not yet disposed. It then builds a request from `ApiClient.instance.getApi().querySong(s)`, flat-maps it through `MultiDispatchCallback(11, this)` with a max concurrency of `Integer.MAX_VALUE`, and subscribes a `Message2`. That `Message2` wraps `DispatchAdapter(14, this, s)` for results and `TypeSwitchHelper(12)` for errors, and the service stores it as `fetchTask`. `onDestroy` disposes that task through `DisposableUtil` before the player is released. The logic is sound, but it runs on a separate client and on wrapper types that other screens have moved away from.

I plan to build the request from `HmacEngine.getClient().createApiProxy().getMusicVKey(s)` and type it as an RxJava `Observable`. I will keep the same flatMap callback and concurrency. The subscriber becomes a `LambdaObserver` built from the same adapter and error handler, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. The field type changes to match, and both dispose sites call `DisposableHelper.dispose`. I considered keeping a thin wrapper around the new client, but that would keep the extra indirection. Other code already subscribes a `LambdaObserver` directly to the API proxy, so matching it is simpler.

The cancellation rules should stay exactly as they are. The previous observer is disposed only when it is non-null and not disposed, and the new one is stored after `subscribe`. The callback ids 11, 14 and 12 must not move. The request never had `subscribeOn` or `observeOn`, and I am not adding them, so threading stays the same. I still want to confirm that `MultiDispatchCallback` accepts whatever `getMusicVKey` emits, since it was written for `querySong`.

The sibling `MusicRealUrlService` uses the same pattern with ids 12 and 15, so it gets the same treatment. A test should check three things. A second lookup disposes the first observer before the first can deliver. `onDestroy` disposes a pending observer. The request goes to `getMusicVKey` with the given name, with success reaching the dispatch adapter and failure reaching the error handler.